When the homework result page is left while a voice comment is playing, the audio stops, but the countdown beside the voice icon keeps ticking or is frozen at a partial value. A tap-to-stop during playback can also leave a queued tick that still runs. When playback stops, the countdown should halt right away and the full duration should be shown again.

In onPause, the code stops `play` and resets `anim` to frame 0. It never touches the countdown state, so ticks posted to `mHandler` keep arriving and the text stays at whatever second it reached. The tap-to-stop branch in playSound does set `isStop` and call `initCommentText()`. But a tick message already queued in `mHandler` still gets delivered, and that message probably runs the tick handler once more, which may rewrite the text after the reset. Setting a flag alone does not take back a message that is already pending.

I'll add a small helper that sets `isStop`, calls `mHandler.removeMessages(0)`, and calls `initCommentText()` only when `second >= 0`. That condition is my guess at what means a countdown was actually set up. onPause calls this helper inside its existing null check. In playSound I'll add the same `removeMessages(0)` call and leave the unconditional `initCommentText()` there, because that path always has a countdown running. I still need to check that the ticks really use message what 0. A test should pause during playback and check that no tick runs afterwards and the full duration is back on screen. It should do the same for a tap during playback.